Starting a new Google Pay token request in PaymentMethodController errors out the previous request's subject, even when that subject has already succeeded, completed or failed. That can crash or emit an undeliverable error. Only a request that is still pending should be failed.

Right now, each new bind flow calls onError with "concurrent call on requestGooglePayToken" on whatever googlePayTokenSubject holds before it swaps in a fresh MaybeSubject. The problem is that the field is not cleared once a flow finishes. A later call can therefore reach a MaybeSubject that is already terminal. In RxJava, calling onError on a terminated subject sends the throwable to the global error handler, which usually crashes the app. The comment's intent is to fail only a pending request, so I keep that intent and guard it.

I read the field into a local and call onError only if hasValue, hasComplete and hasThrowable are all false. I could instead null out the field on every terminal path. That would mean finding each place that completes the subject, which is more intrusive and easier to get wrong, so the state check is the smaller fix. Tests should cover three cases: a second call after a successful token does not hit the RxJava error handler, a second call after completion does not either, and a second call while the first is still pending still fails the first with IllegalStateException.